The plugin updater misbehaves in several ways. After handling an already-present file, it still goes on to download again. It installs a plugin file even when the download was cancelled or failed. It breaks progress reporting when the server gives no content length. Updates should download once and install only complete files.

In the plugin update path, the branch before the "重新下载" comment deals with an existing file, including deleting oldFile in some cases. It then falls through into creating a new UpdateDownloader and downloading anyway, so that branch needs to end the method. Further down, CancelException and LoadException from downloadFile are only logged, and the install step checks nothing but downloadFile.exists(). A partially written file left behind by a cancel or a failed stream would be handed to PluginManager.installPlugin.

Relying on file existence can't tell a complete download from a partial one. Deleting the file in each catch would also cover only those two exceptions. So I'll have downloadFile report success itself and install only when it returns true and the file exists. That means changing downloadFile's signature and return paths, and checking any other callers. In the read loop, progress is computed as 100 * sum / countLength. When the length is unknown or zero, that gives a division error or a nonsense percentage, so the listener should only be called when countLength > 0. Tests should cover a cancelled download not being installed, the existing-file branch not triggering a download, and a response with no length not crashing the loop.